Creating a new company fails if the parent folder for company data does not exist yet, for example on a fresh install. Opening links (the purchase page, tips hyperlinks, support mail) also goes through two overlapping desktop helpers that callers pick between inconsistently. Company creation should work on a clean machine, and every link should open through one consistent path.

When a company is created, Common builds `dir` under `companiesDir2` and calls `dir.mkdir()`. That only creates the last path element, so if the parent directory is missing the call quietly returns false. The code then goes on to build the `logos` and `backgrounds` paths under a folder that was never made. Switching to `mkdirs()` creates any missing parents. It is still a no-op when the folder already exists, and the existence check before it throws `companyExistsMessage` anyway. A test should create a company under a root that does not exist yet and assert that the company folder and its subfolders appear.

The three purchase-page handlers in Common call `SBDesktop.browse(uri)`. JDialogError calls `SBDesktop.open(uri)` for mailto links and arbitrary addresses. I'm folding both into a single `SBDesktop.openUri`, so callers no longer have to decide which one fits a given scheme. That means updating JDialogTips, JDialogError and JDialogCreateCompany as well. The same pass renames the config and Swing helpers those dialogs use: `getValue`/`setValue` and `configureDialog`/`configureTextArea`. The URIs and the surrounding try/catch blocks stay as they are. Any remaining callers of the old names elsewhere still need a look so that nothing breaks at compile time.